The collections screen in the "my" tab has no test showing that its posts list loads the next page after a pull-to-refresh. A test for it lives in the `my` package and needs to drive a pull-down gesture the same way the news tests already do.

The News test helper class is package-private, and so is its pull method. pull sends a touch-down and then a move far below the header to a RefreshView, which fires the refresh. The new MyCollectionsTest sits in com.welbetec.box.my. It wants to pull the refresh view on the collections posts tab, then scroll to the end and check that the 11th post loads. Writing that gesture again in My would give two copies that can drift apart. So I'll make the News class public and make pull public.

Only pull needs to be visible for now. main, login, open and the other helpers stay package-level unless a test outside the package needs them. The new test should pin two things. First, paging still adds the 11th item after a refresh, so the item count goes from 11 to 12 with the footer counted. Second, tapping a writer's name opens UserInfoActivity carrying that user's id.